The content browser's view model and the channel preview fragment hand results back to the UI thread through a project-local `MainScheduler.get()` helper instead of the standard RxJava Android main-thread scheduler. It is unclear what that helper wraps, and it adds an indirection that readers and tests have to resolve. I want every place that moves work onto the main thread to use the usual RxJava Android scheduler directly. Behaviour must stay the same. Navigation, item selection, fullscreen, loading, grid position and the preview countdown should still deliver on the UI thread, but in the way RxJava users expect.

In `ContentBrowserViewModel`, each subscription follows the same pattern. Apart from the position subject, which goes straight to `observeOn`, a subject or event stream is filtered, throttled or delayed. The nav chains for Home, Live TV, Movies and Shows each run a pass-through `doOnNext`. The chain then calls `observeOn(MainScheduler.get())` before the final subscriber: a `show*` function, `onSelectedItemChanged`, `GridPositionObserver` or `navItemObserver`. The fullscreen and loading chains end in `subscribeIgnoring()`. Their side effects run in `doOnNext` before and after a `throttle` or a `delay` of `LOADING_TIMEOUT_MS`, so the `observeOn` there only governs what happens downstream of it. `NetflixChannelPreviewFragment` does the same thing for its one-minute `Observable.interval`, which runs `subscribeOn(Schedulers.io())` and then `observeOn(MainScheduler.get())` before `RemainingTimeCallback`.

The need is clarity and consistency more than a bug. `MainScheduler` is an odd, project-local name, and what it returns is unclear from the call sites. Anyone reading the code, or setting up a test, has to look inside it to learn that it means "the Android main thread". `AndroidSchedulers.mainThread()` from the RxJava 3 Android bindings states that meaning directly and is the scheduler RxJava tooling and test hooks already know about. It is probably what `MainScheduler.get()` returns anyway, and I should confirm that before I swap it. If the helper does anything extra, such as async message posting or a test override, the swap would change behaviour and I would have to keep that difference in mind.

One alternative the code itself suggests is to keep `MainScheduler` and change only its body. That leaves the indirection in place, and it is the indirection I want to remove. Another is to fold all these chains into a shared helper. That is a larger refactor than this needs. A plain replacement at each `observeOn` call keeps every chain's structure, throttle windows and ordering exactly as they are. In the view model I add the `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` import. In the fragment I drop the `io.nn.neun.MainScheduler` import and add the same `AndroidSchedulers` import.

On edge cases: `throttle` and `delay` without an explicit scheduler run on RxJava's computation scheduler. That is why the hop back to the main thread matters, and it stays in place. In the fullscreen and loading chains, `fullscreenOff` and `loadingOff` sit upstream of the `observeOn`, so they still run off the UI thread. That is exactly as it is today, and this change doesn't alter it. Disposal through `disposables` and `previewDisposable` is untouched.

Other code probably uses `MainScheduler.get()` too. I need to search the project and convert every caller, so that the helper can either be deleted or left knowingly unused. The project must already depend on the RxJava 3 Android artifact for the import to resolve, and I should check the build files for that.

A test should pin down that each subscriber still receives values on the main thread after a throttle or delay. In a unit test that means overriding the main-thread scheduler through `RxAndroidPlugins` with a trampoline or test scheduler, replacing whatever `MainScheduler` override existed before. With a `TestScheduler` for computation, the test can advance time past `NAV_DEBOUNCE_MS`, `ITEM_DEBOUNCE_MS` or `NAV_SELECT_DEBOUNCE_MS`. It should then assert that exactly one value reaches the observer for a burst of events, and that position updates pass straight through.